Toast messages across the app go through several numbered helper variants (show2, show3) that differ only in argument type, which makes it unclear which one to call. I want every caller to use a single Toaster.show entry point. The input-method fragment should also be able to tell whether its views are already bound.

Right now this fragment warns about too-long recordings and unsupported image formats through Toaster.show2 with a resource id. Elsewhere, show3 is used for plain message strings, such as the text from SystemMessageHelper.messageFor. The numbering says nothing about the arguments. Overloads of one Toaster.show that take a resource id or a string are clearer than another wrapper, so I switch every call site here and in the other fragments to show. Then I can retire the numbered variants once nothing references them. Whether they can be deleted still needs a search through the whole project.

In onCreateView the fragment calls onViewReady before setupInputViews, because setCurrentInput touches the bound views. I set a viewReadyCalled flag right after onViewReady returns. That way later code can probably check that the views exist before acting. A test should check that the flag is true once onCreateView returns, and that the format and duration warnings still show the same string resources.